The past job detail screen is hard to read because of its local names. The click handler's view is called `medit`, and another listener's view is `arg0`. A boolean that decides whether to show the "No Map" alert is just `flag`. The notes popup uses `t` and `b` for its views. The stops list is `mStopsGetterSetter`, and the payroll string is `txtBid`. These names mislead whoever works on the screen next. Rename them so each says what it holds, and keep the screen's behaviour, text and layout exactly as they are. A matching cleanup is happening in the active job detail screen.

Right now `onClick(View medit)` sends taps to three places by comparing `medit.getId()` with `R.id.past_job_map`, `R.id.past_job_extraservice_button` and `R.id.past_job_stops_button`. For the map button, a local `flag` starts out true. It becomes false only when `getJobRecord` is non-null and the pickup address is not empty. In that case a Google Maps URL is built with saddr and daddr, and the activity is started. If `flag` is still true afterwards, the "No Map" alert appears. The comment already spells out what the flag means, which tells me the name says nothing. `showNoMap` states it outright. I rename `medit` to `view`, and the `arg0` in the `ll_stops` listener as well. I update the comment so it refers to the new name.

In `showPopup`, the TextView `t` and the Button `b` become `txtNotes` and `btnAcknowledge`. That matches the `txtVechileMissing` / `layoutBabySeat` style already used beside them. I leave the spelling of `txtVechileMissing` alone, because renaming it goes beyond what this task is about. The logic stays the same: the acknowledge button is hidden for the "notes" type, "No Notes for this job" shows when both note strings are empty, and otherwise the notes HTML goes in.

In `showPopupStop`, the list is called `mStopsGetterSetter`, but it is a plain `ArrayList<String>` of formatted HTML rows. It has nothing to do with getters or setters, and the `m` prefix wrongly suggests a field. I name it `stopList`, which is the same name I'm giving the equivalent list in `ActiveJobDetailPush.showStopPopup`, so the two screens read the same. The adapter is only used for one `setAdapter` call in each branch, so I build `Common_Stops_AddPax_Adapter` inline, as the other screen already does. I rename the fallback list `mStopsGetterSetter2` to `noStopList`. It still holds the single "No Stops" entry, and the `size()>0` check is unchanged.

In the payroll block, `txtBid` has nothing to do with a bid. It holds the "Driver Payroll : ..." text, so it becomes `driverPayrollText`. The else branch creates a local only to pass it on straight away, so I pass the literal "Driver Payroll : N/A" directly. The condition stays as it is: a non-empty payroll total that isn't "0", with the converted-currency suffix only when the converted grand total is non-null and non-empty. The exception caught and ignored in `onFailure`, `dd`, becomes `ignored`, which is the usual way to say it is swallowed on purpose.

I could go further here, for example folding the repeated `notes_type.equals("notes")` checks together or adding null-safety to the pickup address lookup. I'm not doing that. The aim is a change that clearly preserves behaviour, and any control-flow edit would make it harder to review.

All of these are local names, so nothing outside the file should refer to them. Even so, I'll compile to catch any place I missed, since a leftover `medit` or `flag` would fail the build. For tests, the points to pin down are the map button's two outcomes. With an empty pickup address or a null record, the "No Map" alert appears. With a valid pickup address, a map intent starts and no alert appears. The stops popup should show "No Stops" when there are no stops. The payroll line should read exactly "Driver Payroll : N/A" when the total is "0", and should include the converted amount in parentheses when one exists.